Restarting the app from the home screen's restart path fails on newer Android versions. Creating the pending intent for the relaunch alarm throws, because the platform now requires a mutability flag. Restart should keep working on current Android releases.

The restart routine in HomeScreenActivity builds the launch intent with NEW_TASK and CLEAR_TASK. It wraps it in a PendingIntent via getActivity with request id 12345233 and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager to fire on RTC shortly after the process gives up. On apps targeting Android 12 (API 31) or later, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this call probably throws before the alarm is ever set, and the restart never happens.

Nothing fills in or changes this intent after it is created; the alarm only fires it as is. So I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check, or the flag needs a version guard. The null-intent case is unaffected. A test on an API 31+ device should confirm that the call no longer throws and that the app relaunches.